The image-key extraction loop in the approval message detail screen uses the vague names `a` and `temp`, which make it hard to follow. Rename them so the search position and the extracted resource key are self-explanatory, with no change in behaviour.

The loop finds each opening mark with `starts.find(a)`, then finds the closing mark from `starts.start()` and takes the substring from the start of the opening mark to the end of the closing mark. It looks that substring up in `getResourceMap()`, appends it to `strings` and appends the URL, possibly null, to `imageUrls`, so the nth link stays paired with the nth key. It then moves `a` to `ends.end()`. The comments already explain the ordering and non-overlap, but `a` and `temp` force a reader to work out their roles. I rename `a` to `searchFrom` and `temp` to `imageKey`.

I keep this to a pure rename. I don't restructure the matching, for example by checking the return value of `ends.find`, because that would change behaviour and belongs in its own change. The renamed variables are local to this block, so nothing else needs to change. An existing test, if any, should still show the same keys and the same key-to-URL pairing, nulls included.